The search screen misbehaves when used more than once. A second search clears the old results before the new ones arrive, and scrolling the list in that gap can break it. Every search also starts a fresh set of network threads that are never stopped. Separately, keyword suggestions should arrive on the very first launch, not only from the second launch on. The tests should check that a repeat search can be scrolled safely, adds no threads, and ends showing the new results, and that one launch fills the suggestions.

Today every search request builds a new queue with Volley.newRequestQueue, so each search starts its own NetworkDispatcher threads, and nothing stops them. The submit path also clears mtopicList without telling the adapter. The RecyclerView still thinks the old rows exist, so a scroll before the reply probably trips its consistency check. The activity is being moved to one lazily created queue that it stops in onDestroy, and the adapter is notified right after the clear. The test file has to pin both down, and through what a user does rather than the activity's internals.

The new test searches "t" and waits for more than 5 rows. It then measures and lays out the list so scrolling really binds views. It counts live threads that are NetworkDispatcher instances, searches "array", and scrolls by 1000 at once, before any reply. The thread count must not change, and the list must settle at 2 rows. Counting threads is indirect, but it catches a second queue without reaching into a field. Doing the scroll right after the click is the point, because that is the gap where the adapter and the list disagree.

The keyword test was written around the inverted first-launch check. It launched the activity twice, since the fetch only ran on later launches. Now isFirstTime() is meant to be true on the first launch, so one launch should fetch the keywords and fill the suggestions. I drop the extra launch and rename the test to say "first launch".